The action item mapper no longer lines up with the ActionItem model, whose fields now follow the GraphQL actionItem fragment's names, objectId and themeOverride. BannerMapper also calls the mapper as an ordinary function, not as an extension. Both call styles need to compile and map identically.

Today the mapper takes a nullable ActionItem2, returns null when ActionMapper.toAction gives no action, and otherwise builds an ActionItem with the arguments id and theme. The model's constructor probably now takes objectId and themeOverride, matching the fragment's fields. So I rename those two arguments and leave the rest alone: title defaulting to an empty string, the mode mapping with SECONDARY as fallback, and the brand conversion.

BannerMapper passes the item as an argument, while the new config adapter uses the extension form. I add a plain toActionItem overload that forwards to the extension, so the logic lives in one place. On the JVM, both functions would compile to the same signature, because the extension receiver becomes an ordinary parameter. That clash is why the plain overload needs @JvmName. A test should check that both forms give equal results, including null for a null input and null for an unmapped action.